The download manager test seeds a stored, queued download "9" that points at the same test media server addresses as episode "42". The two downloads can therefore share cache entries, so the test may not really check that each episode downloads, plays offline and is removed on its own. The stored download needs its own addresses.

Right now downloadsPausesPlaysOfflineAndRemovesEpisodes starts one TestMedia and puts download "9" into the DefaultDownloadIndex with media.url("master.m3u8"), the same master playlist URL the test probably uses for "42". ExoPlayer's cache keys content by URI unless a custom key is set, so both downloads likely end up on the same cached segments. That can hide bugs. Removing one episode may delete data the other still needs, or one episode may look fully downloaded because of the other's bytes. The simplest fix the code suggests is a second TestMedia instance that serves the same content on a different address, with "9" pointing at it.

I will add a storedMedia field, create it next to media, build the "9" request from storedMedia.url("master.m3u8"), and rename the @After method to stopServers so it closes both. If storedMedia creation throws, storedMedia will be null and its close() will throw, but media has the same weakness today. With this in place, the test's later checks that "9" and "42" download and are removed separately should hold without shared cache entries making them pass.